The file-opening helper in FuiFileProvider does not compile. It calls FileProvider.getUriForFile with its arguments in the wrong order. It checks the Android version against a constant name the SDK does not define. It also imports a file-utility class that has moved elsewhere. It should build again and still open local files through the app's content-provider authority on newer Android versions.

Right now the helper checks Build.VERSION_CODES.NOUGAT, which the SDK does not define; the constant is N. On API 24 and up it calls getUriForFile(context, file, authority), but the androidx signature takes the authority before the File, so this will not compile. On the fallback path, when the file does not exist, it shows a toast naming the path and FileUtils.getFileSizeText. That utility now lives as FileUtil in com.privetra.obb, and sibling classes are being pointed at it the same way. So I reorder the arguments to (context, package name plus ".fileprovider", file) and switch to VERSION_CODES.N. The existing comment about matching the manifest authority still holds, and Uri.fromFile stays below N. I also repoint the size-text call to FileUtil.getFileSizeText.

The new com.privetra.money.R import is probably for resources the method uses elsewhere; I still need to confirm it resolves. I also need to check that FileUtil.getFileSizeText keeps the same signature and handles a missing file. A test should check that on API 24+ the Uri has the package's ".fileprovider" authority, and that a missing file produces the toast instead of an intent.